CalendarFragment overrides and calls Fragment methods through short, unclear names such as a, h, j, p and t, plus e(), f(), b() and h().a(). These don't match the framework's Fragment and FragmentTransaction API. As the other LazyFragment subclasses move to the standard lifecycle names, this class would no longer hook into the lifecycle or compile. The class should use the standard method names throughout while behaving exactly as it does now: the same tab switching, child fragment show, hide and add, argument reading, and clearing the instance on destroy.

Today the fragment overrides a(LayoutInflater, ViewGroup, Bundle) to inflate and reuse rootView, and h(Bundle) to capture savedState. It also overrides j(Bundle), which only calls super, and a(boolean) and p(), which call super, with p() then possibly reloading identity views. t() clears sInstance. Inside, it reaches the host through e() for the activity, f() for resources, b() for the arguments bundle, and h() for a fragment manager. On that manager it calls a() to begin a transaction and a(tag) to look up a fragment. The transaction's a, c, b and d add, show, hide and commit. From how each call is used, its meaning is clear, but the names tell a reader nothing.

The sibling fragments, such as LoginFragment, SchoolManageFragment and MyDynamicFragment, are moving to onCreateView, onActivityCreated, onSaveInstanceState, onHiddenChanged, onResume, getActivity, getContext and getArguments. Once the shared base and the platform classes are addressed by their real names, this class's @Override annotations on a, h, j, p and t would stop matching anything. The unclear accessor calls would no longer resolve either. The fix is to map each one to its framework counterpart by how it is used.

The mapping I am using follows from the bodies. a with an inflater becomes onCreateView. h(Bundle), which stores savedState, becomes onActivityCreated. j(Bundle) becomes onSaveInstanceState. a(boolean) becomes onHiddenChanged. p becomes onResume, and t becomes onDestroy. e() becomes getActivity(), f() becomes getResources(), and b() becomes getArguments(). For h() I choose getChildFragmentManager(), not the host's manager: the calendar, time and work fragments are placed into R.id.show_fragment inside this fragment's own layout, so they belong to the child manager. On the transaction, a(id, fragment, tag) becomes add, c becomes show, b becomes hide, and d becomes commit. Adding compatibility aliases to LazyFragment instead would keep the opaque names alive and hide the real lifecycle, so I am not doing that.

Behaviour has to stay identical, so I am not changing control flow. The onHiddenChanged parameter keeps its existing name, menuVisible, even though it reads oddly. The empty catch around the tag lookup stays, so an exception still counts as not found. getArguments() is still dereferenced directly in initState, exactly as b() was, so a missing bundle behaves as before. I am not switching to commitAllowingStateLoss, because the commit call stays a plain commit. The handler still calls getResources().getColor with no attachment check, as it did with f(). The Javadoc on sInstance names t() as the clearing point, so it must now say onDestroy() or it becomes misleading.

Beyond this class, the remaining LazyFragment subclasses and the base class itself need the same treatment in step. mIsVisibleToUser and mViewCreated must keep their meaning in the base class. The type_text click also looks up tag "0" and casts it to ClassCalendarFragment, so it has to go through the same child manager. Otherwise backToToday would never find the fragment.

A test should pin down a few things. With mCurrent_Type set to 1, the first visible loadData should add a fragment tagged "1" to the child manager, and the time tab should get the check color and underline. Switching to 0 and back to 1 should hide, not re-add, the existing fragments. After onDestroy, getInstance should return null. If onCreateView is called a second time, it should return the same rootView, detached from its previous parent.